The loaders in the app extend AsyncHttpLoader as a raw type. Their response conversion takes and returns plain Object, so a mismatched response or result type only shows up at runtime as a cast failure. Each loader should declare its response and result types so the compiler checks them.

Today SearchHintLoader extends the raw AsyncHttpLoader, and its convertResponseToTarget(Object) casts the argument to a raw HttpResult before handing it to parseResult. Nothing ties what the loader produces to what the fragment expects. Other loaders presumably have the same weakness, and ChartGroupListLoader, HotWordLoader, FreeLimitLoader and the author loaders change in the same way. I give AsyncHttpLoader two type parameters: the response type (here HttpResult of ServerApi.SearchHintResult.Value) and the target type (ServerApi.SearchHintResult.Value). convertResponseToTarget then takes and returns those types, and subclasses stay short.

I keep the existing cast to HttpResult in the body. It is now redundant but harmless, and it keeps this step small. parseResult and its handling of a null response stay as they are. The generic base class, and PaginateAsyncHttpLoader with its getTotal and getCount, need matching signatures. I still need to check that every remaining raw subclass compiles. For tests, the main check is that the build compiles. It is also worth pinning down that a null response still converts to the same result as before.